Converting dp to pixels is spread across several differently named helpers in the utility class. Callers use one or another more or less at random. The notification dot in the user center, along with every other caller, should go through one rounded, int-returning conversion, so the results are consistent and the duplicates can go.

Right now UserCenterActivity places the red dot on the bell icon with -4dp margins through `dipToPxInt`. Other screens call `dpToPx`, `dip2px` or `dp2px` and often cast the result to int themselves. The rebuilt DensityUtil keeps a single `dipToPx(Context, float)` that returns an int, computed as dip times density plus 0.5. It also keeps `highlightText`. So every call site has to move to that name, and the notification dot is one of them. The leftover `(int)` casts elsewhere become redundant, but they do no harm. Collapsing everything onto one rounding rule is simpler than keeping `dipToPxInt` as an alias next to a float variant.

The edge case is the negative margin. Adding 0.5 and then casting truncates toward zero. At density 2, -4dp gives -7 rather than -8. I still need to check whether `dipToPxInt` rounded negatives the same way. A test should pin the converted value for -4dp at a known density, plus a positive value such as 12dp.